The storage layout is spread across the code as bare numbers: the 512-byte block size in the block-chaining code, the transaction status block number, the rollback block numbers, and the status byte values 0–3. A change to any of them means hunting through several classes and hoping each literal is found. These values should be defined once, so the layout is readable and can change in one place. The misspelled `markCommited` should also be corrected.

BlockChain hardcodes 512 in three places. It appears as the size of each freshly allocated chained block in both the iterative and recursive insert paths. It also appears in MAX_CHAINED_BLOCK_DATA_LEN as 512 - 4, where the 4 bytes are the next-block address header. If the database block size ever differs, chained blocks would be sized wrong and the data arithmetic would silently disagree with the persistor. I want the Database class to own the block size, and BlockChain to derive both values from it. Keeping the "- 4" relative to that size preserves the header semantics.

The same cleanup touches the other layout literals. TransactionPool writes to block 1 and stores raw status bytes. These should refer to the Transaction status constants and a named transaction block. Transaction and HeapTransaction compute rollback blocks from a literal offset of 2, and that offset should be named too. The `markCommited` rename must update every caller in both transaction classes. I also drop the redundant `? true : false`. Behaviour must not change, so a test should check that a multi-block insert and read round-trip gives identical bytes. It should also cover exact multiples of the chained payload length, and check that reopening an existing database still finds its transaction status and rollback blocks.